The ApNetWorkDeviceUtils constructor takes the Wi-Fi network name and password as parameters called `s` and `p`. Callers and maintainers cannot tell from the signature which argument is which. The parameters should have descriptive names so the constructor explains itself. Its behaviour must not change.

Right now the constructor takes `String s, String p` and simply assigns them to `this.ssid` and `this.password`. Nothing else in the body touches them. The single-letter names carry no meaning, and since both are Strings it's easy to swap them at a call site without the compiler noticing. Other classes in the project get the same cleanup, such as the boolean `b` in `SceneCondition` and `setLocal`. I'll rename these two to `wifiSsid` and `wifiPassword`.

A local rename is the whole fix. Javadoc alone would still leave the signature opaque. A builder or a credentials type would change the API for callers, which is more than this needs. Java call sites pass arguments by position, so callers need no change, and the parameter order and types stay the same. I only have to update the two assignments that read the old names. The behaviour is identical, so no new test is needed beyond confirming that the code compiles.